In the carousel view model, calling loadPage while an earlier page request is still in flight starts a second request alongside it. Both can deliver items, which duplicates or misorders pages. At most one page request should be running at any time, with the newest replacing any older one.

Right now loadPage only checks that urls is non-null and that pageIndex is below urls.size(). It then calls setLoading(false) and overwrites the subscription field with a new apiClient.loadApiUrl chain. cancelRequest is only called inside handleItems, after a response arrives, so it releases a subscription that has already finished. If loadPage is called twice before the first response comes back, such as on a quick scroll or a refresh, the first subscription is dropped from the field but keeps running. Its handleItems will still bump pageIndex and add items.

I'll move cancelRequest into loadPage, just before subscription is reassigned, so any request under way is cancelled before the new one replaces it. The call in handleItems is then no longer needed, and keeping it there could cancel the next load if it fired at the wrong time. When urls is null or pageIndex is at or past the end, nothing is cancelled, which matches "does nothing". cancelRequest probably has to handle a null or already-unsubscribed subscription, and that still needs a look. A test should call loadPage twice before the first emission and check that only the second response's items are added and that pageIndex moves forward only once.